When another member talks, the incoming voice events reach the conversation listeners on whatever thread the network link delivered them. The screens those listeners update need the main thread, so hearing someone can misbehave. Also, when a talk ends after frames have arrived, the app does not treat it as "finished receiving", so the receiving state probably never clears. Incoming voice start, frames and end should reach listeners on the main thread, in arrival order. Every ended talk should close the receiving state, so hearing a colleague over push-to-talk works reliably.

Today `onMessage` and `onUdpPacketReceived` in ConversationManager do their work directly on the calling thread. That thread is the TCP reader for messages and the UDP receiver for frames. From there, `onVoiceStart`, the frame handling against `bufferedSessions`, and the voice end path all fire dispatches into listeners that touch views. The fix is to hop onto the main looper once, at these two entry points. I'll keep a `Handler` on `Looper.getMainLooper()` and post a runnable that calls private `handleMessage` and `receiveUdpPacket` methods holding the existing bodies. The parameters become final for the anonymous classes.

I could instead post at each dispatch site, or make every listener post for itself. Doing it at the entry covers the whole chain. It also means `bufferedSessions` and the `enabled` flag are read and written on one thread. And because both sources go through the same handler, a voice start, its frames and its end are handled in the order they were posted. One edge case comes with this: the `enabled`/session/`isDone()` check now runs when the runnable executes, not when the packet arrives. A frame that lands just after a stream's end has arrived, but before that end is handled, is therefore dropped rather than buffered, which seems right.

The voice end branch picks between `dispatchStreamFinish` and `dispatchStreamStart` by whether the stream length is above zero. As the new comment says, `dispatchStreamStart` is what reaches `onVoicePaused`, and the app treats that as "finished receiving". So a talk with frames took the other path, and the receiving state probably never cleared. I'll always call `dispatchStreamStart` there. Whether anything else relied on `dispatchStreamFinish` from this path still needs a look.

Under Robolectric the posted work only runs when the main looper is idled, so the tests must drive `ShadowLooper`. They should show that Bob's frames are heard and that the state returns after his talk ends.